When certain callbacks fire with an error code, a message and a details object, that failure never reaches the caller as an error. Instead it is pushed out over the holder's channel as if it were an ordinary outgoing message, so whoever is waiting on the pending result sees no failure. These error triples should complete the pending result as an error, carrying the code, message and details unchanged. The web-view callbacks that forward four values to the other side should also build their argument list the same way the rest of the codebase now does, so this class stops relying on its own separate list helper.

In CallbackTask, two neighbouring branches of the run switch cast arg1 and arg2 to String and take arg3 as an untyped value. Both then call holder.channel.send(first, second, value). The shape of those three values is a code, a message and details, which matches an error report and not a message destined for a named channel. Because the triple goes out through send, the result object the holder also carries is never completed on this path. The waiting side sees either nothing or a stray message. The fix is to call holder.result.error(first, second, value) in both branches. The casts and the immediate return after the call stay exactly as they are.

The other branches, for request errors, HTTP errors, SSL handler errors and responses, each gather context, view and two event-specific objects. They send these through a new TaskHandler with an empty channel name, the holder's codec and a ResultCallback tagged 28, 29, 25 or 18. Today the four values are wrapped with ListFactory.of. DispatchTask is moving its two-element message from Lists.listOf to z5.k_2.c, so I am using that same helper here and dropping the import of app.collections.ListFactory. The name z5.k_2.c is unclear, but it is what the surrounding code now shares. I still need to confirm that it yields an ordered list of its arguments, like the old helper did. Otherwise the codec on the other side will decode the arguments in the wrong positions.

I considered leaving ListFactory in place. It works, but it would keep this class on a different list utility than its neighbours for no gain. The messenger, codec, channel name and callback tags all stay as they are.

A test should drive each of the two error branches with a code, message and details, and check that the holder's result receives error with exactly those three values. It should also check that nothing is sent on the channel. For the four web-view branches, a test should capture the value passed to sendValue and check that it is a four-element list in the order context, view, event object, and the error or response. It should also check that the ResultCallback is built with the matching tag.